The binding class for the attachment-file "add" list item implements an opaque interface named n7.a_2 and looks up its icon and name views through n7.b_2. Other binding classes use O4.a_2 and O4.b_2 for the same roles. Each binding should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Callers can then treat every binding uniformly, and readers can see what the code depends on.

AttachmentFileListItemAddBinding implements n7.a_2 and resolves its ShapeableImageView icon and MaterialTextView name through n7.b_2.findChildViewById. Other bindings do the same with the O4.a_2 and O4.b_2 pair. The names are unclear and differ between classes, even though the contract is the same everywhere: a binding that exposes a root view, plus a lookup that returns a typed child by id or null. I will switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I will not add a local alias or wrapper, because that would just be a third name for the same thing.

The bind logic stays as it is: icon is checked before name, and a null result breaks out of the missingId block. Lookups without a cast still rely on the generic return type. I still need to confirm that the viewbinding dependency is on the classpath, and that no caller depends on the n7 or O4 types, so the other binding classes get the same edit. A test should pin down three things: bind succeeds when both views exist, missing icon or name each still reports that id, and the binding is assignable to ViewBinding.